The login screen's handler and the async login classes signal each other with bare numbers (5001, 5002, 5003) for re-enabling the button, disabling it during login, and hiding the multi-user arrow. These magic numbers are easy to mistype or collide, so they should become shared named values.

Right now the User_Login handler switches on literal 5001, 5002 and 5003. 5001 calls Button_true(), though its comment says "login failed". 5002 calls Button_false() while logging in. 5003 hides user_login_multiuser. The senders, ThirdOldLoginAsync, LoginProcessAsync, LoginProcessBindExiseAsync and ThirdLogin.notCompleted, hard-code the same numbers in obtainMessage. Nothing ties sender to receiver except matching integers across files. I'll put named constants in the existing Constants class, LOGIN_BUTTON_TRUE, LOGIN_BUTTON_FALSE and NO_ARROR, and use them on both sides. They describe what the handler does, not the login outcome.

The constants must be compile-time static finals so they stay legal as case labels. They must keep the values 5001, 5002 and 5003, so any sender I miss still works. I still need to search the project for other places that send 5003 or these other literals, plus anything in LoginProcessBindExiseAsync's onPostExecute, and switch them over too. A test should confirm that pre-execute disables the button, post-execute re-enables it, and the arrow message still hides the dropdown.